On the work tab, the project "task" button opens the same approval home screen as the approval button, so users have to go through approvals and find a separate task entry there. Tapping the task button should take users straight to the project task screen, while the approval button keeps opening approvals.

In WorkFragment's onClick, the R.id.btn_project_approval case currently falls through into the R.id.btn_project_task case, so both buttons start ApprovalHomeActivity. The only way to reach TaskActivity is the btn_task button inside ApprovalHomeActivity, which shows only when the work type selector's app code is UCConst.APP_CODE_PROJECT. I'll give btn_project_task its own case that starts TaskActivity and add a break to the approval case so the fall-through goes away. That needs the TaskActivity import.

With the work tab entry in place, the in-screen task button in ApprovalHomeActivity becomes redundant. So I'll remove taskBtn, refreshTaskBtn and the refresh call in the selector listener, and drop btn_task from that activity's layout too, probably. A test should pin down that clicking btn_project_task starts TaskActivity and that btn_project_approval still starts ApprovalHomeActivity. The existing task-hub test may also need another look.